Calls to the deprecated Resources.getColor(int) are spread through the adapters and activities and generate deprecation warnings. The pool leaders list sets its rank text color this way in both row styles. The wanted outcome is to drop that deprecated call while keeping each row's colors correct.

In PoolLeadersAdapter the row binding has two branches. One sets salary, poolPoints, poolPointsTitle and poolRank to colorWhite. The other uses light_grey_color for salary and cloud_black for the rest. Every one of these goes through context.getResources().getColor(...), which is deprecated. I'm starting with poolRank in both branches and making the matching edit in PoolListAdapter, MatchListAdapter and WinningLineUpsActivity, handing the R.color id straight to setTextColor. The other holder fields here still use the old call, so the sweep is only partial for now.

I'm uneasy about one point. TextView.setTextColor(int) reads its argument as an ARGB value, not as a resource id. Passing R.color.colorWhite or R.color.cloud_black directly would then use the id's raw integer as the color instead of the defined value. Before relying on this I need to check whether another path resolves the id, for example ContextCompat.getColor. A test should render both row styles and assert that poolRank's current text color equals the resolved colorWhite and cloud_black values, matching the neighbouring fields.